The Weibo login listeners use unclear parameter names such as e1, e0, owner1 and call1 in their callbacks and constructors, which makes the code hard to read. These should be clear, descriptive names that match the fields they set, with no change in behavior.

In WeiboAuthListener, onError takes a UiError named e1, reports "微博启动失败" through the callback, and then posts ActionRunnable(this, 2) to the UI thread. The constructor takes owner1 and call1 and stores them in owner and callback. WeiboInitListener has the same pattern: onInitFailure takes e0, and its constructor takes owner1 and call1. These names say nothing about what they hold, so I will rename them to error, e, owner and callback. That is purely cosmetic.

Since the constructor parameters now share names with the fields, the assignments must keep the explicit this. qualifier, or they would assign each parameter to itself and leave the fields null. The assignments already use this.owner and this.callback, so that holds. The error parameters are never read in either method, so renaming them cannot change behavior. No callers change, because Java call sites do not depend on parameter names. A test only needs to confirm that the constructors still set both fields and that onError still calls callback.onError with the same message.